The MangaLib parser no longer builds against the rest of the project. The shared domain models, the utility package and the MangaLib HTTP API interface have been reshaped: fields and parameters are renamed, the response body is now read through a call, and the catalogue filter method takes a different filter list type. The parser still uses the old names and shapes, so the module fails to compile. The parser should fit the current models and API while keeping exactly the same behaviour for genres, chips, search, title details, chapters and reading.

Today the parser reaches into a set of models and an API whose names have moved. It imports `nullIfBlank` from a `utils` package and reads responses through a `body` property. It calls the API with `slug`, `query` and `sort` arguments. It builds `Sort`, `TitleFilterDto`, `FilterDto.Chips`, `MangaInfoDto`, `ChapterDataDto`, `ChapterPageDto`, `ChapterDto`, `NamesDto` and `QualityImage` with field names like `name`/`filterValue`, `filterByTitle`, `filters`, `cover`, `preview`/`origin`, `rusName`/`engName`. The neighbouring sources (LorreNia, MangaPoisk, Shikimori) are being moved to the same vocabulary. So the cause is a project-wide rename, not a bug in this parser's logic.

I'll do a mechanical translation and keep the logic untouched. `Sort` takes `title`/`queryValue`. `TitleFilterDto` takes `filterTitle`, and `queryTitle`/`queryValue` keep their meaning: the id goes in `queryTitle` and the label in `queryValue`, as now. Chips take `values`. `QualityImage` takes `lowUrl` for the thumbnail and `highUrl` for the default. `NamesDto` takes `title` for the Russian name and `alternativeTitle` for the English one. `MangaInfoDto` uses `poster`, `chapterAmount`, `ageOfRestriction`, `status`, `dateOfReleased`, `description`, `seeAlso` and `linkedMangas`. The trailing positional `null` I pass now probably has no matching parameter any more, or it has a default, so I drop it. Chapter pages become `number`/`title`/`requestHeaders`, chapter data becomes `title`/`nextPage`, and `ChapterDto` uses `title` and `dateOfReleased`. The import switches to `util.nullIfBlank`. The `getImages` override has to take `List<Any?>` to match the interface, as the Shikimori and LorreNia overrides do.

The alternative would be type aliases or shim constructors with the old names. That would keep this file unchanged, but the other sources are being switched directly, so a shim would leave two vocabularies alive. Renaming in place is simpler.

One spot is not purely cosmetic. The API now takes `searchQuery` and `sortBy`, and I pass empty strings where I passed `null` before: in `browse` for the sort, and in `getRecent` for the query. The non-null parameter types probably force this. I still need to check how the API builds the request. An empty `sortBy` may now be sent as an empty query parameter instead of being left out, and the server may treat that differently. `getImages` likewise passes the query text as `sortBy` and the built params as `filters`.

The edge cases stay the same. In `loadFeatured`, genres, statuses and formats are kept only when `siteIds` contains 1, and empty groups are dropped, but the fixed type group is always present. The similar and related lookups stay inside `runCatching`, so only the details request can throw. `getSearchResults` returns an empty list past page 1 and drops chapters without an open branch. In `getChapter`, `getOrNull(chapterIndex + 1)` still yields no next URL at the end. The cover still falls back to the default image when there is no thumbnail and is null without a default. The name logic still hides the English name when it equals the Russian one.

Tests should pin down the mapping. The chip order should be status, type, format, genres, with empty groups omitted. `coverImage` should put the thumbnail in `lowUrl` and the default in `highUrl`. `toNamesDto` should fall back from blank names correctly. The next chapter URL should be null on the last chapter. A fake API should also record that `browse` and `getRecent` send the expected `sortBy` and `searchQuery` values.